Several web screens each hand the logged-in user name, session id and device id to the loaded page by calling its SetConfig script. Each one builds that call by hand with its own quoting. This is repeated in the sign-up screen and several other web views. We want one shared way to build this call so every screen produces the same correctly quoted call and future changes happen in one place.

Right now SignUpWebActivity builds the script inline in two places. One is where it refreshes config on mWebService. The other is inside the page-load callback when the URL matches. Both concatenate "javascript:SetConfig(" with JSONObject.quote of the user, session and device id. DefineWebView, WebNewsHasCommentActivity, DefaultWeb and a fragment-style web view repeat the same string. The quoting is already consistent, but it is duplicated, and any drift between copies would break the page's login handshake.

I'll add a static helper on CommonMethod that takes the three values and returns the quoted script. Every call site then passes its own values to it. I'm putting it there rather than on a base activity because some callers extend Activity or live in a fragment, and CommonMethod already hosts getDeviceId and the host check. Each file can then drop its org.json.JSONObject import. A test should confirm the helper's output equals the old concatenation. It should cover values with quotes or backslashes, and probably null values too, since JSONObject.quote's handling of null needs a look.